The "select all" state on the equip order create screen is wrong when some products cannot be selected. Right now it only turns on when every product in the list is selected. Products with an unselectable SKU status should not count, so that "select all" reflects every selectable product being chosen.

At present the refresh logic sets selectAll to true only when productList is non-empty and its size equals the size of selectedSkuIds. When the list mixes products whose skuStatus is 1 with products that have another status, the user can never select the others, so selectedSkuIds never reaches the full list size and the toggle stays off even after every selectable item is picked. I plan to count only products with skuStatus == 1 and compare that count with the selection size. The old isNotEmpty guard becomes a check that this count is greater than zero. That way a list holding only unselectable products, with nothing selected, still does not read as all selected. The tvShare label text stays unchanged.

This is still a size comparison only. It assumes selectedSkuIds never holds SKUs of products with another skuStatus. I still need to check the select-all and item-toggle handlers to confirm they skip those products and that the select-all action picks exactly this same set. A test should cover a mixed list with all selectable items chosen (expect true), a list with only unselectable items (expect false), and partial selection (expect false).